The store picker dialog no longer builds: the compiler treats the dialog's lookup of the bottom sheet layout as possibly null, so reading its parent for the sheet behavior, and registering the layout-change listener that reacts to the keyboard, are rejected. It should compile again and keep expanding the sheet whenever the keyboard opens.

Today ChooseStoreDialog looks up R.id.bottomSheetLayout twice. Once is to hand its parent, cast to View, to BottomSheetBehavior.from. The comment says the behavior lives on that container, and from throws if none is attached. The other is to add a global layout listener that calls onKeypadChanged. That method expands the sheet while the keyboard takes more than 15% of the screen. Both uses dereference the lookup result directly. The compiler now types that result as nullable, probably because of nullability annotations on findViewById, so neither line compiles.

I will assert non-null at both sites instead of using a safe call. A safe call would quietly skip setting up the behavior or the keyboard listener, and the sheet would stop reacting to the keyboard with no error. The layout belongs to this dialog's own content, so a missing view is a programming error and should fail loudly, in the same way from already throws. The other findViewById calls in the dialog, such as the one for searchInput, still need a look. A test should open the dialog, show the keyboard, and check that the sheet expands.